The binding classes for our layouts, FragmentCommentBinding among them, refer to their layout by a raw integer such as 2131493076 instead of by the resource name. Those integers are assigned at build time and can shift whenever resources are added or removed. When that happens, inflate and bind quietly point at the wrong layout or at none. Each binding should resolve its layout by name so that it keeps working as resources change.

Right now three factory methods in FragmentCommentBinding hardcode 2131493076. That covers the four-argument inflate, the two-argument inflate that passes a null parent with attachToRoot false, and bind(view, component). The integer is a snapshot of one build's generated R table and has no tie to the layout itself. Any resource reshuffle can leave the number pointing somewhere else, and nothing will complain at compile time. The comment in the file already warns that all factory methods share the layout id and must change together. Replacing the literal with R.layout.fragment_comment makes that hold automatically.

I need to import com.obrazo.businesschat.R, because this class lives outside that package. Defining a local constant would only move the magic number somewhere else, so I'll use the generated R field directly. The same treatment goes to the sibling bindings: FooterLoadMoreBinding, FragmentCommonCardBinding, ViewGridBinding, ActivityImSearchBinding and CommonUserInfoBinding, plus the other binding classes that carry raw layout ids. I still need to check that each layout name actually exists in res/layout. A test should inflate FragmentCommentBinding and confirm that the root comes from fragment_comment. It should also confirm that bind() accepts a view inflated from that layout.